When a tutor applies for leave and the dates can't be parsed, or the server's reply is malformed, the app fails silently. Either nothing happens, or the request goes out with bad dates. Tutors should get a clear message asking them to pick valid dates, or to try again. Date handling should also not depend on the device's locale.

Right now the date conversion in the apply-leave path sits in a try block with an empty catch. If parsing the from/to dates with parseFormat fails, the exception is swallowed and execution falls through to building apiUrl and sending SERVICE_APPLY_LEAVE with whatever date values exist. That is probably empty or stale data. I'll print the stack trace, show a snackbar on batchLayout saying "Please select valid dates", and return before the request is built. Returning is better than letting the server reject the dates, because the user gets immediate feedback and no pointless call is made. Likewise, the JSONException catch in the response handler only logs. I'll add a snackbar on rootScroll saying "Unable to apply leave. Please try again." so the user isn't left guessing.

Both SimpleDateFormat instances are built without a locale. On devices set to some non-Latin-digit locales, formatting for the API can produce digits the backend won't accept. Pinning Locale.US makes "dd-MM-yyyy" and "yyyy-MM-dd" behave the same everywhere, which needs the Locale import. Tests should check three things: an unparseable date shows the snackbar and sends no request, a malformed response shows the retry message, and formatting under a non-US default locale still yields ASCII digits.